Click callbacks for list adapters (`onItemClick`, `onItemChildClick`) across fragments and dialogs, including SiteActListFragment, mark their parameters with an annotation imported from `b.b.l0`. That name says nothing to a reader. The parameters should carry the standard AndroidX non-null annotation so the contract is clear and tooling recognizes it consistently.

In SiteActListFragment, `onItemChildClick` and `onItemClick` annotate their `BaseQuickAdapter` and `View` parameters with `@l0`, imported from `b.b.l0`. What that annotation means is unclear from its name. It probably stands for non-null, given where it sits. Lint and the IDE likely won't treat it as a nullability hint, and readers can't tell what it promises. The file already uses androidx classes like `RecyclerView` and `SwipeRefreshLayout`, so `androidx.annotation.NonNull` is the natural replacement. The annotation doesn't change runtime behaviour, and the method bodies stay as they are.

The same pattern appears in OrderListFragment, SchoolChildFragment, BankChooseDialog, BusinessRangeDialog, ProductChannelDialog, OutOfStockFragment, GroupOrderListFragment, ArrivePayOrderFragment and MatchTaskFragment. That includes anonymous listeners, so I swap the import and every use in each file together. Otherwise some files would be left with a dangling `l0` reference. A project-wide search for `b.b.l0` should confirm nothing is missed. There's no behaviour to test; a clean compile is the check.